In MyAdsFragment, the code that needs the hosting activity reaches it two different ways. Several places call getLifecycleActivity(), while nearby code such as the AdDetailActivity callback and startActivityForResult uses the fragment's standard activity property. This covers building intents for the payment and ad-detail screens, showing the blocked-user and no-internet dialogs, the confirmation dialog, and the recycler view's layout manager. Please make the fragment get its host activity the same way everywhere. It should behave exactly as it does today, and the Kotlin should be consistent and easier to follow.

Right now the fragment reaches its host activity in two ways. Most UI wiring goes through getLifecycleActivity(). That includes the PaymentActivity intent for "make_sticky", the blocked-user dialogs in both the UserBlocked branch and the status 416 branch, the no-internet dialog under MakeStickyException, the LinearLayoutManager for userAdsRecyclerView, the AlertDialog.Builder for the confirmation dialog, and the AdDetailActivity intent. Other code in the same class uses the plain activity property: AdDetailActivity.setCallback(activity) and activity!!.startActivityForResult(intent, 11). It's unclear why getLifecycleActivity() was chosen. In Kotlin, the standard fragment accessor is exposed as the nullable activity property, so I'll make that the single way this fragment gets its host.

The change is purely mechanical. Every getLifecycleActivity() call becomes activity, and I touch no surrounding logic. I'm not using requireActivity() in these spots because it would change behaviour. Today the Intent constructor, LinearLayoutManager and the Utils helpers take whatever possibly-null value comes back. Switching to requireActivity() would make them throw in states where they currently don't. That is a separate decision from this cleanup. The confirmation dialog is the one spot that already fails hard. It does getLifecycleActivity()?.let { AlertDialog.Builder(it) }!!, and the comment above it says the !! throws when the fragment is detached. I'll keep that expression and its comment as they are, with only the receiver changed.

Nullability needs a check. The Kotlin compiler needs to accept activity in each position. Intent(Context?, Class) and LinearLayoutManager(Context?, ...) should be fine with a nullable argument. I still need to look at Utils.showAlertDialogForBlockedUser and Utils.showAlertDialogWhenInternetNotAvailable to confirm their parameter types accept a nullable activity. I should also confirm nothing else in the project depends on getLifecycleActivity() existing here or in BaseFragment. That method isn't defined in this file, so whether it can eventually go away is a question for whoever owns the base class. No other file needs to change for this.

For verification, a compile check is the main thing. After that, I'll run a quick manual pass. Tapping make-sticky with an available slot should still open PaymentActivity with nodeId, action "make_sticky" and sticky true. The blocked-user and 416 paths should still show the dialog. The no-internet dialog should still dismiss through Utils.noInterntDialog. The ad list should still lay out vertically, and opening an ad should still pass ad_id, ad_form "my_ads" and ad_country to AdDetailActivity. If I wanted a test to pin this down, it would assert that these intents target the host activity and carry the same extras as before.